If a caller disables a dialog button or changes its text colour after building a DestinyDialog but before showing it, the setting is silently lost. When the dialog appears, the button is enabled and uses its default colour. A common case is creating a confirm dialog with a "删除" positive button, disabling it and colouring it red, and then calling show(). The state set on setButtonEnable and setButtonColor should hold no matter when it is called, before or after show. Otherwise callers must defer these calls until the views exist, which is awkward and error-prone.

In DialogController, setButtonEnable and setButtonColor act only on mButtonPositive or mButtonNegative, and only when those views are non-null. Before the dialog's content is set up, those fields are still null, so the calls do nothing and nothing is remembered. Button text and click listeners do not have this problem. They are kept in mButtonPositiveText, mButtonNegativeText and their listeners, and the setup path replays them through setButton once the views exist. Enabled state and colour have no such memory.

I'll follow the same pattern. I'll add four nullable fields for each button's enabled state and colour, as Boolean and Integer. Null means "never set", which is different from an explicit false or a colour value. The setters always record the value and then apply it if the view exists. In the setup path, right after the buttons are configured through setButton, I'll replay any recorded values. The replay must come after setButton, in case setButton resets the button's appearance. Using nullable wrappers instead of defaults like true or 0 matters for colour: it avoids overwriting the theme's default text colour when the caller never asked for one. Calls made after show still work as before, because the view is already present and gets updated directly, and the value is also stored for any later setup. One thing still needs a look: whether the button views are recreated from anywhere else. If they are, this replay would be needed there too.

The test should build a TYPE_CONFIRM dialog with a positive button, disable it and set Color.RED before show(), then show it. It should check that btn_positive is not enabled and that getCurrentTextColor() equals Color.RED.